After a withdrawal goes through in the password dialog, the merchant only gets a toast, and the amount, fee, net amount and Alipay account are never shown. Show a confirmation page with those details once the withdrawal succeeds, so users can check what was submitted.

Today, when the withdrawal request succeeds, WithdrawalDialogActivity fills the response's data with the current money, the poundage and zfb_name, and then calls setResult(78). That enriched response is then thrown away. It already holds everything a detail screen needs, so the simplest step is to hand it over in a Bundle under the key "withdrawal" as a serializable and start WithDrawalDetailActivity from inside the branch that has data. Building the screen from the dialog's own fields would repeat work the response already does.

setResult(78) has to stay outside that branch, because the calling screen relies on it even when the response has no data. The detail page's reading of the extra, its layout, and whether the response class is Serializable probably still need a look. A test should wait for the detail page and check the money, fee, net amount, Alipay account and name it shows. It should also check that pressing back returns to the Me tab with the updated balance.